The one-time password sign-in doesn't use the code the user types. It only lets the user through when their entry matches a code the app already received from the server. The mobile is then signed in with that received value, not with what was typed. The typed code should go to the server, and the server should decide whether it is right. Separately, when the system recreates the screen mid-flow, it should start again cleanly at the phone step.

Right now `handleServerResponse` reads "rand" from the "result" object in both branches and runs it through `PasswordDecoder.decode`. It passes that to `openWebView` or `loginUser` as the password. On the step-2 side, the SMS callback stores the same decoded value as `expectedCode` on `VerifyFragment`. `VerifyClickListener` compares the typed text against it. So the code check happens only in the app, and the server never sees what the user entered.

I want the activity to sign in with the typed code instead. I'll keep a `verifyCode` field on the activity. `VerifyClickListener` will hand the trimmed input over through `onAction(2, code)` before `onProgress`, and `VerifyStepListener` will store it. After that, both branches of `handleServerResponse` use `verifyCode`, and `PasswordDecoder` can go from this file.

The fragment only needs to know the code was sent, so a `codeSent` flag replaces `expectedCode`. Local checking shrinks to refusing an empty entry, or any entry before the send completes. A wrong code is now rejected by the server's login reply. A missing "rand" no longer matters, so the doc comment should say that only a missing "result" or "is_register" is swallowed.

For recreation, `onCreate` already calls `showStep(1)`. I'll flush that transaction with `executePendingTransactions` right away so a restored step-2 fragment is replaced before it shows. The system still has to instantiate `VerifyFragment` on restore, so it needs a public no-argument constructor. Its null callback and phone are fine only because it gets replaced immediately.

Tests should pin down three things. An empty entry shows `code_invalid`. A wrong non-empty code produces the server's username/password error and leaves `pref_islogin2` false. After `recreate()`, the current step is 1 and the frame holds a `PhoneFragment`.